The deck builder list has several row problems. Follower rows show the spell icon and spell rows show the follower (unit) icon. A card whose region value isn't one of the known region keys keeps whatever backgrounds the recycled row had before, so it shows some other region's colours. A long press on a card opens the card detail screen, but when the finger lifts the normal selection also fires. A tap that lands while a row is being removed or rebound can ask the list for an invalid position. Each row should show the right icon, have clean backgrounds, and do one thing per gesture.

In DeckAdapter's bind, the branch that matches R.string.follower loads spellicon, and the branch that matches R.string.spell loads uniticon. The two drawables are simply swapped, so I swap them back. The champion branch is correct and stays as it is. The region switch on getRegionRef sets builderBG and builderGrBG for each named region. Its default case does nothing. Because ViewHolders are recycled, an unknown or empty region inherits the previous row's colours. In the default case I give builderBG android.R.color.darker_gray and clear builderGrBG with setBackground(null). I update the comment above the switch to match. Any region not listed, including a key whose case differs, now gets those plain backgrounds.

The click listener reads getAdapterPosition and indexes items directly. During removal or a pending layout that position can be RecyclerView.NO_POSITION, which is -1. Indexing with it throws. I return early in that case, and the long-click listener does the same and returns false. I prefer these guards to wrapping the lookup in try/catch, because the guards state exactly which case is being skipped.

The long-click handler starts CardDetailActivity and then returns false. That leaves the event unconsumed, so onDeckItemSelected can still fire when the touch ends. Returning true consumes it, and I rewrite the comment to say so. One oddity stays: the long-click checks items.get(pos).getSection() but reads the card from filteredItems.get(pos). I'm not changing that here, but whether the two lists can diverge still needs a look.

The other adapters have the same patterns, so CardAdapter, HomeBbsAdapter, LibraryAdapter and HomeCardReplyAdapter get the same NO_POSITION guards, CardAdapter also gets the long-press consumption, and HomeCardReplyAdapter also gets the default-region reset. Tests should check that follower and spell rows get the correct drawables. They should also check that a row rebound from a Demacia card to an unknown region ends up with the gray background and no gradient. A long press should start the detail activity without calling onDeckItemSelected. A click delivered while the position is NO_POSITION should do nothing and not throw.